The profile repository no longer builds against the rest of the data layer. The response-handler classes reach into the repository's session manager, mappers and `saveUserInfo`, but those members are private, so they cannot see them. The repository also still calls a profile-service method under its old name. Success handling for the profile calls should go through the shared handlers, so all calls follow the same rules for status checks and session persistence. Cached-then-refresh loading of the user profile must keep working. The goal is a module that compiles and behaves consistently across the repositories.

Right now `UserProfileRepositoryImpl` does its response handling inline. Each flow calls `safeApiCall(dispatcher)` straight on `profileService`. It maps `GenericError` to `Resource.Error` with `result.message.toString()`, and `NetworkError` to an error with a null code. The success branch maps `result.data` with `userEntityMapper` or `profileFeedDataEntityMapper`. `getUserProfile` is built on `networkBoundResource`: it queries `sessionManager.getUser()`, fetches `getUpdatedProfile`, saves the mapped user, and fetches only when `forceFetch` is set. `saveUserInfo` is private and accepts a nullable `User`.

The build breaks because the handler classes are written against the repository instance. `UserProfileUpdateResourceHandler`, for example, calls `repository.sessionManager.getUserToken()` and `repository.saveUserInfo(guid, it, user)`. Those members are private, so this cannot compile. `AuthRepositoryImpl` has the same problem, and there the config values are also read as properties, such as `configManager.signUpUrl`, where the accessor is a getter. The service method for the profile view also appears to be `getProfile` now, not `getUpdatedProfile`. I plan to make the injected collaborators and `saveUserInfo` `internal`. That keeps them inside the module and still lets the handlers and the extension helpers beside the repository use them. The dispatcher stays private because nothing outside needs it.

I considered keeping the mapping inline and only fixing the names. I am not doing that, because the handler for user-profile updates also checks `status == 1` and persists the session when a guid comes back. Bypassing it would make the profile update drift from the auth flows. So each success branch will emit the result of its handler, built from `result` and `this@UserProfileRepositoryImpl`. That covers profile update, user-profile update, OTP login, the profile feed and the updated-profile fetch. The raw service calls, except the updated-profile fetch, which calls `profileService.getProfile` directly, move behind the helper extensions in the same way. The delete helper returns something that is then invoked. I find that shape unclear, but it is what the helper offers, so I call it as it is. `getUserProfile` will delegate to a flow-building helper, and the `networkBoundResource` import goes away. I still need to check that this helper keeps the same query, fetch, save and `forceFetch` behaviour, because the comment promising cache-then-refresh stays.

`saveUserInfo` will take a non-null `User`. The handlers only call it after building a user, and the session setter probably wants a non-null value now. The doc comment that says the user may be null has to be updated to match. Several edge cases stay as they are. `clientId!!` still throws before any request goes out. A missing guid still turns into an empty string in the view URL. A `GenericError` on the updated-profile fetch still clears the session. A null error message still becomes the text "null" in these flows, while delete uses an empty string. One change is new: on user-profile update, a response with a status other than 1 becomes an error, even when the HTTP call itself succeeded. Any user-profile update response with status 1 that carries a user and a guid will now also rewrite the stored guid, token and user.

Other places have to move together with this. The auth repository needs the same `internal` widening and getter-based config access. The OTP sign-in argument order needs to match the helper's order: country code, captcha, mobile number, OTP. The sign-out helper builds its request with `data` and `captcha`. The edit-profile feed type becomes non-null `EditProfileFeed`.

Tests should cover several things. A user-profile update with status 1 and a guid should store that guid, the existing token and the mapped user. A response with a different status should emit an error that carries the HTTP code. `GenericError` and `NetworkError` should keep their current codes and message text. `getUserProfile(false)` should serve the cached user without calling the service, and `getUserProfile(true)` should fetch and persist the result.